In HttpConnector's GET setup, the HttpParams taken from the client is named PostParameters. That suggests it belongs to a POST request, which misleads anyone reading the timeout setup. The name should say what the object really is. Timeout behaviour must stay the same.

The GET path creates an HttpGet and fetches the client's HttpParams through httpClient.getParams(). It then sets the connection timeout from ConnectionVariables.CONNECTION_TIMOUT and the socket timeout from SOCKET_TIMEOUT on that object. The local variable is called PostParameters. It also starts with a capital letter, unlike normal local naming. Nothing here is POST-specific: these are client-wide HTTP parameters, and the name probably got copied over from POST code. I'll rename it to httpParameters. That matches what getParams() returns and reads naturally beside httpClient.

This is a pure local rename inside one method, so no callers or other files depend on it. The two HttpConnectionParams calls are the only uses and need updating. The existing comment giving 4.9 s and 7 s for the timeouts stays. I won't rename CONNECTION_TIMOUT here, because it is a shared constant and could be referenced elsewhere. No behaviour changes, so a test only needs to confirm that both timeouts still get applied to the client's params.